The response wrapper for the district-list endpoint has the generic name EntryListResponse. That name doesn't say what it holds, so readers of the PAN, sign-up and KYC screens can't tell from the type what data is being populated. It should be renamed to say it carries districts.

The district dropdowns in ApplicationForPanActivity, SignUpActivity and KycActivity are all filled from the same Gson wrapper in app.model. The wrapper has a string success field and a data list that each populate method casts to ArrayList. Its name, EntryListResponse, gives no hint that it is the district payload, while its sibling StateListResponse is named for what it carries. I'll rename the class to DistrictListResponse. That matches StateListResponse, and every caller already treats it as district data. I'm not making a new class beside the old one, because one wrapper per endpoint is enough.

The rename touches the class file itself, the imports and populateDistricts signatures here and in SignUpActivity, KycActivity.fillDistricts, and the listeners and text watcher that call fromJson with the class literal. A project-wide search for any remaining reference is still needed. Field names and @SerializedName annotations don't change, so JSON parsing should behave the same. A simple parse test should confirm that success and data still deserialize.